The package screen can start a new server request while an earlier one is still running, for example when it refreshes the subscribed package list with the saved nonce. That produces overlapping requests and repeated "Please Wait..." dialogs. The screen and its helper runnables also need to start package requests directly. The wait dialog should match the loading dialog used on the recharge report screens.

Right now PackageSubscriber runs server calls through its inner RequestTask and its inner LoadTask. Its constructor is private, and nothing outside the task can tell whether a call is in flight. The task shows a WaitDialog in onPreExecute when showProgress is set and dismisses it in onPostExecute. PackageFragment has to guard its nonce-based subscribedPackageList refresh, and it also needs to start requests itself: the unsubscribe path and the StartTaskRunnable on subscribedClient. So I make the RequestTask constructor package-visible. I add a static requestInProgress flag, set to true at the start of onPreExecute and back to false at the start of onPostExecute, before the dialog is dismissed. I make it static rather than per instance because the fragment holds both availableClient and subscribedClient, and the guard should cover either one. I also add a plain busy field on the instance.

For the dialog I switch to LoadingDialog from the recharge report package. It keeps the same message, the same non-cancelable setting and the same show/dismiss calls. Callers now pass an explicit Integer array to execute. I still need to check whether anything can cancel a RequestTask, because onPostExecute would not run then. A test should check that requestInProgress is true while a task runs and false once it finishes, and that a second refresh is skipped during that window.